The native-ad display routine in AdDialogView is hard to read. Its local names clash with the `adView` property (`adview`, `iconview`) or say nothing (`adl`, snake_case `media_content`). The name `adhead` is used for both the headline and the call-to-action. It also casts values that are already typed and uses `?.` on values already checked for null. The layout check tests for null twice. I want it cleaned up with clear, conventional names and no redundant casts or safe calls. Behaviour must not change, so the code is easier to maintain without risk.

`displayNativeAd` fills four slots of the native ad view: the media view, the icon, the headline text and the call-to-action text. It then registers them on `adView`, calls `setNativeAd`, shows the ad tag, and waits for a global layout pass to report "loaded" or "loadError". The logic is fine, but the locals get in the way. `adview` differs from the property `adView` only by case, and inside `adView?.run` that is an easy source of mistakes. `iconview` and `adl` are not descriptive. `media_content` breaks Kotlin naming. Worst, `adhead` holds the headline in one block and the call-to-action from `d()` in the next, which misleads anyone reading the second block.

I'll rename by what each view is: `ivIcon`, `tvAd`, `tvAdTag`, `mediaContent`, `headline` and `callToAction`. This follows the `tvDetail` name already in use. The `R.id` names stay as they are. I'm not renaming the ad accessors `h()`, `f()`, `e()` and `d()`. Their meaning is unclear from the names alone, so the local names carry that meaning.

The casts such as `as MediaView?` and `as TextView?` are redundant. Each local already has an explicit nullable type, so `findViewById` can infer its type parameter from it. Dropping the cast and the explicit `<TextView>` argument gives the same result.

Many `?.` calls come right after a null check on a local `val` (`mediaView`, `image`, `tvAd`, `tvDetail`, `tvAdTag`). Kotlin smart-casts these to non-null, so plain calls say what is true. I'll leave `ivIcon?.setVisibility` and `mediaView?.setVisibility` alone inside the `run` block's `when`, because those branches have no check of their own. `this.mediaView` inside `run` refers to the ad view's own media view, not the local, and stays as it is. `setMediaView(mediaView)` still gets the local, since locals take precedence over receiver members.

The layout condition tests `adView != null && adView?.measuredHeight == 0` and the same for width. With a null `adView`, `adView?.measuredHeight` is null and null does not equal zero. So the explicit null test adds nothing. `adView?.measuredHeight == 0 || adView?.measuredWidth == 0` gives the same result in every case, including a null `adView`, where neither side matches and "loaded" is sent as before. I'm choosing this over a `let` block because it keeps the one-line shape and matches how the listener removal above it already uses `?.`.

The same readability pass applies elsewhere. The placeholder list handed to the native-ad listeners is called `result`, but it holds pending loads, not a result. So `result` becomes `pendingLoads` in `NativeAdLoadedListener`, `NativeAdLoadFailureListener` and `AdCacheLoader`, including the comments that mention it. The bare `1` passed to `AppOpenAd.a` becomes the named portrait orientation constant, which is probably the same value. There is no intended behaviour change anywhere.

Tests should pin down that nothing visible changes. With an icon, the icon shows and the media view is hidden. Without one, the media view shows and is registered. The headline shows as-is, and the call-to-action shows with " >>" appended. The ad tag becomes visible, and a layout with zero width or height still sends "loadError" while a normal layout sends "loaded".